The click listeners and callbacks on the vehicle search screen are hard to read. Their constructor parameters have long type-derived names, and some methods copy fields into locals for no reason. Clean them up for readability without changing how any of them behave.

Right now SearchItemClickListener takes parameters named searchVehicleActivity and vehicleInfo and stores them in activity and item. Its onClick then copies both fields into same-named locals before passing them to AdManager.showInterstitialAd along with a new DeleteConfirmHandler. The locals add nothing, and the parameter names don't match the fields they fill. I'll rename the constructor parameters to activity and item, assign them with this., drop the locals, and read this.activity and this.item directly at the call. I'm keeping the fields final and public because other code may read them. The ad call, the handler, and the false flag all stay the same.

The sibling search-screen classes have the same problems, so they get the same treatment. I'll rename parameters in SearchResultObserver, the refresher and reload handlers, and the editor action listener. In the editor action listener I'll also replace the literal 3 with EditorInfo.IME_ACTION_SEARCH. Since nothing should behave differently, a test should confirm one thing: tapping the delete icon still calls showInterstitialAd with the same activity and a DeleteConfirmHandler built from that exact item.